The audio cut screen's background loader no longer builds against the rest of the screen. It still uses the old location of the decoded sound file and outdated names on the waveform view and the activity. After loading, the cut screen should reset its waveform, playback and scroll state as before.

AudioLoadThread decodes the activity's file off the UI thread. When it finishes, it posts a reset: it hands soundFile to the waveform, applies the screen density, reads maxPosition, clears lastStartPos and lastEndPos, stops playback and zeroes the scroll, then places the start and end at secondsToPixels(0.0) and of maxPosition. AudioCutActivity and WaveformView1 now import DecodedSoundFile from app.attrs.soundfile, so the loader's import must follow. The density call becomes setDensity, probably the waveform setter documented around the playback line width.

The activity's flags are probably now named playing and targetScrollOffset. I still need to check those names before relying on them. I keep the same reset rather than adding an adapter or alias for the old names. Zeroing targetScrollOffset together with scrollOffset matters. Otherwise a reload could scroll back toward a stale target. A test should load a file and confirm that playing is false, both offsets are zero, and the markers sit at 0 and at maxPosition.